Two problems in the connection setup. When the user picks an option in the connection chooser, the caller never receives that pick, so the selection has no effect. Separately, saving an alias server with an invalid port still switches the active server while the port stays old, leaving a mismatched pair. Both should behave consistently.

The chooser is built on the UI thread, and the calling thread waits on `lock` until the chooser's runnable calls `notify`. Nothing carries the chooser's selection back across that handoff, so `userChoice` probably keeps whatever it held before. I'll read `getUserChoice()` from the chooser inside the runnable, while holding `lock`, and assign it to `userChoice` once `wait` returns. Because it is read and written under the same monitor, the waiting thread sees the value. The inner class can only capture final locals, so the value goes into a one-element array that starts at -1. The chooser variable also has to become final so the runnable can reference it. If the thread wakes without a pick, it gets -1. The `wait` is not in a loop, so the existing behaviour on spurious wakeups stays as it is.

In the alias branch, `MGlobal.server` is assigned before `Integer.parseInt(port)`. If parsing throws, the server has already changed while `MGlobal.port` has not. Assigning the server after the parse succeeds keeps the two in step. Tests should check two things: a chosen chooser option reaches the caller, and a non-numeric alias port leaves `MGlobal.server` unchanged.